The add-card presenter is hard to read and does not line up with the rest of the app. Its disposable container and its thread switches refer to opaque, unclear names rather than the RxJava 3 types the project uses. Its dependency injection goes through a generic `getComponent().inject(this)` call instead of the add-card entry point on the application component. The presenter should use the real RxJava 3 disposable and scheduler types and the component's add-card injection method, as the other presenters are being moved to. Card creation, web auth loading and card authorization must keep working exactly as before.

Today `AddCardPresenter` builds its `disposables` from `gn.a_2()`. Each of its three card pipelines subscribes with `.E(co.a_2.b())` and `.v(fn.a_2.a())`. Those pipelines are the `createCommonCardObservable` call for web auth info, the one for adding an app card, and `addCardObservable` for authorizing the card. It is unclear what these short names refer to, and nothing in the file says what they are. Injection calls `ObsavanApplication.getInstance().injector.getComponent().inject(this)`. The sibling presenters (settings, PIN, current orders, account delete) each reach the component in their own way. I want one form: `getInstance().injector.component` plus a screen-specific inject method, here `injectAddCardView`.

I'll replace the opaque references with the library types directly. `disposables` becomes a `CompositeDisposable`. The subscribe-on and observe-on arguments become `Schedulers.b()` and `AndroidSchedulers.a()`, taken from the rxjava3 and rxjava3-android packages, so the imports need adding. I'm deliberately not renaming the operator calls themselves (`.E`, `.v`, `.C`, `disposables.b`). Keeping those as they are limits the edit to where the types come from, and the threading of each chain stays the same. A broader rename of operator and scheduler method names would touch every chain in the project and belongs in a separate pass. The Russian comments and the `gateCard` assignment stay untouched.

The component has to expose `injectAddCardView` with an `AddCardPresenter` parameter. That probably happens alongside this, and I'll confirm it. The same swap is happening in the other presenters, so I'll check that no stray uses of the old names remain in this file, including any `dispose`/`clear` calls on `disposables` further down. A test should bind a view, trigger add-card and authorization, and check three things: the success and failure callbacks still fire on the main thread, the work runs off it, and disposing the presenter stops pending subscriptions. Injection should populate `paymentProvider` before the first dispatch.